When a position is unchecked in the section screen, the code that removes it from the list is misleadingly named. The presenter takes an argument called `freebeePrice`, and the view method it calls is named `showCount`. In reality the value is a list position, and the view method removes that row from the adapter. The local `currentHematom` in `checkBalance` is also unclear. The presenter–view contract should describe what actually happens, so future maintainers do not treat a row index as a price or a count. Behaviour must stay exactly as it is.

Today `setChecked(item, isChecked, freebeePrice)` looks up the stored `Positions` and sets its favorite flag to `isChecked`. When `isChecked` is false and the third argument is non-null, it calls `getView().showCount(freebeePrice)`. The fragment's `showCount(count)` does `mAdapter.removeAt(count)` and then checks whether only one item remains, so it can adjust the empty view. The integer is therefore a row index, not a price or count, and both names mislead anyone reading the contract. `setCheckedDefault` has the same parameter name and nulls it when bit 4 of the mask is set. In `checkBalance`, `currentHematom` holds the `GiftPositions` from preferences, and its name says nothing about that.

I'll rename the parameter to `index` in `setChecked` and `setCheckedDefault`. I'll rename the view method to `notifyRemoved(int index)` in `SectionView` and update the override in `SectionFragment`, whose body keeps calling `removeAt` on the same value. In `checkBalance` I'll rename the local to `gift`.

I considered keeping `showCount` and only renaming the parameter, but the interface name is the real source of confusion, so the method has to change too. Because this is an interface rename, every implementer and caller of `showCount` needs updating. The fragment is the one I know of, and I still need to check for any other `SectionView` implementations. Callers that pass the third argument positionally need no change.

Null handling and the mask bit stay the same. Removal still happens only on uncheck with a non-null index. A test should confirm that unchecking with an index calls `notifyRemoved` with that same index, that checking or passing null triggers no removal, and that `setCheckedDefault` with mask bit 4 passes null.